Tests reset shared singletons such as the trip context and the payment method manager by hand, scattered across individual helpers and setup methods. That is easy to forget, so leftover trip or payment state can leak between tests. Every test should start from clean state without remembering to ask for it.

Right now `Chooser.restore()` clears the `PaymentMethodManager` instance and calls `TripContext.reset()` alongside releasing `PaymentController`. `JobDetailsFragmentTest.home()` also resets `TripContext` to mimic a fresh process, and `ServerJsonTest` does the same in a `@Before`. This duplication exists because nothing central resets these singletons. Any new test that touches trip or payment state has to copy the pattern. I plan to move that reset to one shared place that runs for every test, though the exact spot still needs a look. Once it exists, these per-test calls are redundant and I can delete them, along with the unused `TripContext` and `Before` imports.

In `restore()` I keep `PaymentController.getInstance().release()` and the restoring of the saved method list from deep copies. Those handle this fixture's own state, not the process-wide reset. A test should show that a trip or booking time set in one test is gone in the next, even without any explicit reset call.